When the grid's data is refreshed, the grid keeps references to the cells it built before, so lookups and updates can hit stale views. Also, the padding cells that fill an incomplete last row ignore the horizontal spacing, so they misalign with the real columns above them.

The rebuild path in MyGridLayout calls removeAllViews() and then lays out rows again. But itemViews, which probably holds the per-item views for later lookup, is never emptied. Each rebuild therefore piles new entries on top of the ones from the last run, and any index- or position-based access can land on detached cells. Clearing itemViews right after removeAllViews() keeps the collection matched to what is actually on screen. I should check how itemViews is keyed and read elsewhere, to be sure clearing it there breaks no caller.

The filler TextView in a short last row gets weight 1 and MATCH_PARENT sizes, but no margins. The real cells probably get horizontalSpacing split across left and right margins, so the filler is slightly wider and the columns drift. Giving the filler horizontalSpacing / 2 on each side matches them, though I'll confirm the real-item branch uses the same halving. A test should rebuild the grid twice and check itemViews size equals the item count. It should also check that a filler cell's width and offset match a real cell's in the row above.